The lucky-draw detail screen, like the other lucky-turntable and referral-code fragments, reaches its host activity through a field with the unclear name `E`. Those fragments should use the readable host-activity reference instead, so the code is understandable and matches how the rest of the fragment code is written.

Today `LuckyDetailFragment` uses `E` in two places. The copy-URL click handler uses it to fetch the clipboard service. The handler only acts once `detail` is non-null and copies the trimmed activity URL. `showSuccess` passes `E` as the context to `PrizeAdapter`. I'll switch both to `_mActivity`. The sibling fragments are moving to that reference too, and the unclear base-class methods become `setFragmentResult`, `pop`, `startForResult` and `onFragmentResult`. `_mActivity` is probably the activity field the base fragment keeps from attach, so it is the drop-in replacement for `E`. `getActivity()` would be the other choice, but it can return null after detach, and nothing else here uses it.

Behaviour should not change. The null guard on `detail`, the trim on copy and the toast all stay. `CLIPBOARD_SERVICE` is still read through an instance, which works, and I'm not touching it here. Other fragments and files need the same replacement. A test should check that tapping the URL after a successful load puts the trimmed URL on the clipboard and shows the toast. It should also check that the prize list fills with an adapter built on the host activity.